The exit-room penalty check suspends through an unclear helper, kotlinx.coroutines.k0_2.d, and a supplier calls a similar k0_2.b. This makes the flow hard to read and to maintain. These call sites should use the standard kotlinx.coroutines scope APIs directly, and behaviour should stay the same.

exitRoomPenaltyDefault builds a SendPreExitPopContinuation for rid and passes it to kotlinx.coroutines.k0_2.d. It casts the suspended result to ToastMessage5?, takes getToast(), and logs when the toast is null or empty. The name k0_2.d says nothing about what it does. The same pattern sits in exitRoomPenaltyToast, and CoroutineOrDialogSupplier returns k0_2.b() for id 0. I read d as a suspend that runs a block in a child scope, so coroutineScope is the matching public call. Likewise b is probably MainScope().

I'll call coroutineScope and cast the continuation to suspend CoroutineScope.() -> Any?. That keeps the returned value unchanged, so the ToastMessage5? cast and the null/empty handling stay exactly as they are. The supplier should get MainScope() for id 0, with its doc comment updated to match. A test should pin down three cases for both exit functions: a null reply, an empty toast, and a non-empty toast. In each case the same onStay/onDefeat or fallback path must still run. Other k0_2 callers across the project still need a look.